Rename the dispatcher's event-target field from "presenter" to "listener", and its logging field from "tracker" to "logger". The old names no longer describe what the fields hold: an ActionListener and a MessageLogger. Every place that sets or reads them, including service start and stop in MainService, must keep compiling and behaving as before.

HandlerEventDispatcher exposes public fields named presenter (an ActionListener) and tracker (a MessageLogger). The names no longer match their types. EventDispatchTask reads presenter when it runs. It logs "Handling event: " through tracker, casts presenter to VoiceStateActions and switches on the event type's ordinal. MainService sets eventSink.presenter to the controller when the service starts and sets it to null when the service is torn down. Once the dispatcher's fields are renamed, those two assignments in MainService stop compiling, so they have to change to listener too.

I'm keeping this a plain rename, with no accessor and no other change in behaviour. The run-time null check still decides whether an event is handled, so an event posted before attach or after detach still only produces a warning. The cast in the task still throws for any listener that isn't a VoiceStateActions. I'm also making the task switch on the event-type constants instead of raw ordinals. That removes the temporary locals and is easier to read. Other users of the old field names still need a search. A test should check that each event type reaches its CallController method, and that an event dispatched while listener is null is not handled.